Fetching a notification image over HTTP leaves the image input stream open and never disconnects the HTTP connection, whether the decode succeeds or an IOException is thrown. Repeated image loads can leak sockets and resources. Each fetch should release its stream and connection when it finishes.

Right now getBitmapFrom opens a URLConnection, wraps it with FirebasePerfUrlConnection.instrument, passes it to Callback.openConnection, casts it to HttpURLConnection, connects, and hands the stream from Callback.getInputStream to BitmapFactory.decodeStream. It never closes that stream and never calls disconnect. If an IOException is thrown, it is logged through Vibes.getCurrentLogger() and the method returns null, but the connection stays as it was. Because the HttpURLConnection is a local inside the try, a finally block cannot reach it.

I'll declare conn as null before the try and disconnect it in a finally when it isn't null. That covers openConnection failing before the assignment, and it also covers connect or the decode throwing. For the stream, try-with-resources closes it after decoding, and any IOException from closing goes to the same catch and log. I'm not adding a separate finally for the stream, because try-with-resources is tighter. A test should mock the connection and verify that disconnect is called and the stream is closed, both on success and when getInputStream throws.